The daily calorie goal is read through several different AppStore accessors: getGoalValue, getCalorieGoal, getDailyGoal, getStoredGoal, getCalculatedGoal and getUpdatedGoal. Manual notes, food logs, widgets, the home screen and the profile can therefore disagree about the goal. All of them should read one consistent value.

In ManualNoteClickListener, the manual-note path stamps the log with AppStore.getGoalValue(logApplication) while setting the macro goals from the macro list read at the start of the click. Other places read the calorie goal through their own getters. If these getters resolve to different preferences, and they probably do, a manual note can carry a goal that differs from food logs and widgets. Because the goal is copied onto the entry at logging time, that mismatch is permanent in the history.

I'm switching to AppStore.getSuggestedGoal everywhere rather than keeping getGoalValue and patching the other getters. One source is simpler than keeping several getters in sync. The Kotlin callers that need a double convert with toDouble(), so getSuggestedGoal probably returns a non-double numeric type, and I should check that setGoalValue accepts it here. A test should log a manual note and a food entry and confirm both store the same goal as the widgets show. It should also cover a goal of zero, since several callers divide by it.